The settings object's accessors are named for alarm concepts that have nothing to do with what they hold. The Google account name goes through the ringtone URI accessor, the task list id through the notification URI one, the theme through "repeat mode", the tracking-notification toggle through "full screen", and so on. Readers need comments just to follow the sign-in retry and the sync setup, and the names invite misuse. Please rename these fields and accessors to say what they actually store. Behaviour, stored data and database columns should stay exactly as they are.

Today the presenter reads and writes settings through names that say the wrong thing. The tracking-notification switch calls setFullScreen, and applyNotificationSettings checks isFullScreen before showing or cancelling notification 1000000000. The task list found or created in the sync flow goes into setNotificationUri. The account name picked in onActivityResult goes into setRingtoneUri, and the retry under request code 11 reads it back with getRingtoneUri. The day-name flag uses setVibrationEnabled, the report mode uses get/setLeadTime, snooze length uses get/setAlarmType, and the theme uses get/setRepeatMode for both the ConfigEvent round trip and the description on item 14. The comments in authenticateWithAccount and onActivityResult have to explain this.

The values themselves are stored correctly. The problem is that the ReminderSettings fields (ringtoneUri, notificationUri, repeatMode, fullScreen, vibrationEnabled, alarmType, leadTime) were named for meanings they no longer carry. The database reader even needs a comment saying alarm type is bound to snooze_length. So the fix is in naming, not in logic.

I could add well-named wrapper methods and leave the old fields in place. But that keeps two names for one value, and the old ones would keep being used. I will rename instead. The fields become accountName, taskListId, theme, trackingNotificationEnabled, weekdayVisible, snoozeLength and defaultReportMode, and the getters, setters and constructor parameters follow. Then I update every caller. In the presenter, the comments now say setAccountName instead of pointing at a ringtone accessor, and the applyNotificationSettings doc names isTrackingNotificationEnabled. I am keeping this pass to the settings accessors. The presenter's own handler names, such as setFirstDayOfWeek, setAlarmVolume and showVibrationOptions, are still misleading and deserve their own look later.

What must not move: the item indices the presenter looks up (14, 24, 32), the request codes, the notification id, and the database column names. TaskDatabase keeps its cursor column variables (ringtoneUri, notificationUri, isFullScreen and the rest) and only switches to the renamed setters, so the mapping from columns to values stays the same. Its upgrade path still resets snooze length to DEFAULT_SNOOZE_MINUTES. SettingsModel builds the list items from the renamed getters with the same ids. One risk needs checking: ReminderSettings implements Serializable, so renaming fields changes its serialized form. I still need to check whether instances are ever persisted or passed in serialized form across app versions. If so, old payloads would lose these values and need handling.

Other callers probably exist beyond the presenter, model and database, such as widgets or notification code reading the old names. The compiler will catch every one because the old accessors disappear. Anything reached through reflection or string keys would need a manual search.

A test should pin that behaviour is unchanged across the rename. An account name stored before authenticating must come back unchanged for the request-code-11 retry. The task list id chosen in sync setup must be saved and survive a reload from TaskDatabase. A ConfigEvent must set the theme and update item 14's label. Toggling the tracking flag must show or cancel notification 1000000000. Reading a settings row must put each column into the field whose new name describes it, including the default theme fallback and the rule that a flag is true only when the stored value is 1.